The view binding classes (ActivityConfiguracionBinding, ActivityAjustesBinding, ActivityEditParcelaBinding, ActionMarkerLayoutBinding, ActivityDesktopBinding and others) put an explicit cast on every findViewById call, such as (Button) or (RadioButton). The declared variable type already says what the view is, so each cast repeats it. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. Please drop these casts in all the binding classes. Binding must behave exactly as it does now: the same lookups, the same missing-view reporting and the same failure when a view has the wrong type.

Today each binding class's bind method runs a chain of lookups inside a labeled block, missingId. For each view it stores the resource id in id, calls rootView.findViewById(id), casts the result to the concrete widget type and assigns it to a local of that same type. If the result is null it breaks out of the block, so id still holds the first view that was not found. ActivityConfiguracionBinding follows this pattern for btnSaveOptionsDefault, sbSimplifyFactor, the textTitle fields, the tipo_* radio buttons, title1 to title4 and tvSimplifyFactorLegend. The other binding classes use the same shape.

The casts are there for readability only. Each local's declared type already fixes the type, and findViewById can return that type directly. I expect it is the generic form that infers its return type from where the result goes, which is why lint calls each cast redundant. Whether that generic signature applies depends on the compile SDK level, so I still need to check it before counting on it. If it does apply, writing Button btnSaveOptionsDefault = rootView.findViewById(id) gives the same static type without the cast.

I want to keep this a purely mechanical change. I am not going to move the lookups into a shared helper or rework the labeled block. The id-before-check ordering is what makes the missing-view report name the right view. The comments in these classes explain that ordering, and some of them point out that lookups run in alphabetical field order and that layout ids like tipo_avanzado map to camel-case fields like tipoAvanzado. Restructuring would risk changing which id gets reported. I also reject suppressing the warning. That hides the symptom and leaves the clutter in place in every binding class.

The edge case I care most about is a view with the wrong type. The comment above the block in ActivityConfiguracionBinding says a view of another type fails its cast with ClassCastException, not with the NullPointerException further down. That still holds without the explicit cast. When a generic return is assigned to a typed local, the compiler inserts a checked cast at the assignment, so a TextView where a SeekBar is expected still throws ClassCastException at that line. A null result also passes through the generic return unchanged, so the null check and break missingId work as before. The comment stays accurate, and I leave it alone.

This touches every binding class, not only this one. ActivityAjustesBinding, ActivityEditParcelaBinding, ActionMarkerLayoutBinding and ActivityDesktopBinding have the same casts on Button, RadioButton, RadioGroup, LinearLayout, RelativeLayout, ImageView, ToggleButton and TextView lookups, and further binding classes probably need the same treatment. Only the casted findViewById calls change. The field declarations, constructors, the final root cast mentioned in ActivityDesktopBinding, and the missing-view error path all stay as they are. Any imports that exist only for the casts are still used by the local declarations, so they remain.

Tests should cover three things, and they should pass the same way before and after. With a layout that has every required view, bind returns a binding whose fields are the inflated views. With one required view removed, bind reports that view's id, and when several are missing it reports the first one in lookup order. With a required view swapped for another widget class, bind still throws ClassCastException. A lint run that shows no redundant-cast warnings left in the binding classes completes the check.